The wheel picker's selection callback is declared under several different listener interfaces and method names, such as WheelListener.onValueChanged, OnPageSelectedListener.setPage and OnWheelChangeListener.onChanged. Callers implement it inconsistently. We want one listener contract with one selection callback, so that every wheel consumer reacts to selection the same way.

In this class, CallbackDispatcher implements WheelPicker.WheelListener and overrides onValueChanged(value: Int). That override branches on onSuccessCode, for example the case 24 that casts target to SleepGoalFragment, and uses a debounced runnable so that only the last value in the delay window fires. Other consumers of the same widget use OnPageSelectedListener.setPage or OnWheelChangeListener.onChanged. The behaviour is the same in each, but the names differ. I am folding all of them into WheelPicker.OnWheelChangeListener with a single onItemSelected(Int). The name says "a position was selected", which fits all the callers better than "page" or "value".

The body of the method stays the same. Only the interface in the supertype list and the override name change, so the debounce logic and the onSuccessCode dispatch are untouched. Because this is a rename across an interface, everything has to change at once. WheelPicker itself probably needs to dispatch through onItemSelected. CallbackAdapter, WheelChangeListener, CycleWheelScrollListener and any other implementers need the same rename, or the build breaks. A test should check that scrolling a picker still calls each consumer exactly once with the final index.